The Radio tab's channel list no longer builds. The player state, channel-item state, selection state and track metadata types have moved into the app's player and metadata packages. The ad banner and the channel id field have changed as well. The screen still points at the old types and names.

I want the screen to compile against the current state model and behave exactly as before: the news buttons, the "recently played" section shown only when there is history, and the full channel list with what each channel is playing now. This behaviour should also be covered by a test so it stays intact.

The screen file imports ChannelData, PlayState and ChannelsData from a player package, TrackMeta from a metadata package, and AdBannerWithAd from app.ads. It builds its sample channels list by copying mainNewsChannel and top40Channel with `id = channelIdCounter++.toString()`, so each entry gets a unique string id starting from 1000. RadioChannelListScreen fills a LazyColumn in a fixed order: a news header, the local/world news row, a recent header and row that appear only when recentChannels is non-empty, the "all channels" header, and then an `items` call over allChannels. Each content slot is a class instance such as ChannelsNewsHeader(spacing) or ChannelItemRow(...) handed straight to `item`/`items`.

None of that resolves any more. The types now live in app.player as ChannelItemState, SelectionState and ScreenState, and in app.metadata as TrackMetadata. The banner is app.ads.AdBanner. Channel's copy takes `mediaId` rather than `id`. The helper classes this file instantiates have also shifted. Judging by ChannelItemRow, which now turns its padding back into Dp with `padding.dp`, they take spacing as a plain float, and the non-header ones take an extra int argument. That argument is probably a changed/flags value, and I still need to confirm each constructor's signature before passing 0. The content-type helper is now NullContentTypeLambda rather than NullContentType, which I also need to check exists under that name.

I will keep the old local names through import aliases, so ChannelsData stays the name for ScreenState, PlayState for SelectionState, and so on. Renaming every use in the body would touch far more lines for no behavioural gain. The sibling files (LocalWorldNewsItem, ChannelItemRow, RadioRowItem, LazyRowContent) take the same alias approach, so the package stays consistent. The content classes are not declared as composable function types. Rather than wrap them in composableLambdaInstance, which LazyRowContent is dropping, I cast each one to `@Composable LazyItemScope.() -> Unit`, or to `LazyItemScope.(Int) -> Unit` for the indexed rows. I suppress UNCHECKED_CAST at file level instead of on every call site. NewsItemLambda gets the same treatment as a plain `@Composable () -> Unit`. I also import LazyItemScope for these casts.

A few invariants have to hold. The LazyColumn keys ("news_title", "news_item", "recent_title", "recent_item", "all_title") must stay unique, or the list throws at runtime. The recent section must stay behind the recentChannels.isNotEmpty() check so an empty history leaves no empty header. Moving the counter into `mediaId` has to keep those values unique per copied channel. I should check whether anything else in the project still reads the copied id the old way. Passing `spacing.value` drops the Dp unit, so each receiver has to convert back consistently, or spacing silently changes scale.

Beyond this file, the sibling row and item classes switch imports in the same way. LocalWorldNewsItem and ChannelItemRow route their nested composable calls through app.compose.invokeComposable instead of passing composer and flag arguments by hand. I should confirm those helpers and NullContentTypeLambda compile together before relying on them.

The test should render the screen under Robolectric with a real ChannelList. The state is local news idle, world news playing, the live channel visible, and "main_channel" marked playing. Metadata maps that channel to a track called "Das Lied". The test asserts that the "Lokalnachrichten" label and the track title appear. It then clicks "Livestream" and checks that onChannelSelected received exactly that channel. That pins down the news labels, the metadata lookup by channel id, and the click wiring through the aliased types.